The video item contract lacks what the player needs to know about a single playback: whether the list started it, which URL a caller asked for, completion extras (image ad, share panel), keep-playing and ad status, seek-drag time and start position. The presenter needs these to decide playback.

Today VideoItem ends at isMuted, so code holding only a VideoItem cannot reach playback-specific state. The presenter's playVideoState already needs a fallback URL, choosing between the item's own URL and getFallbackUrl. Completion handling and autoplay decisions need similar per-item facts. I am adding them to the interface rather than casting to a concrete class, because the presenter works on VideoItem and there are at least two implementations. The other route would be keeping this state in the presenter itself. That would tie it to one playback session, when it belongs to the item. The contract comments say what each method means: the requested URL plays when it differs from the video's own URL, and drag time is counted in player position units.

Every implementer has to change. VideoItemFactory gets inert defaults: false, an empty fallback URL, zero drag time, and no-op setters. VideoInfoImpl stores autoPlay, requestedUrl, dragTime and startPosition. It derives isAd from its AdRecordType, and isShareEnabled from whether extra is non-null. Its getFallbackUrl returns null until setRequestedUrl is called, which callers probably need to handle. Any further implementers still need a look. Tests should cover the round trips for the setters and getters, isAd for each ad kind, and that the factory defaults stay neutral.